The theme creator screen still relies on the support library's app-compat activity and dialog builder, which show up under short, unclear names. Each dialog call is a chain of overloaded one-letter methods, so it is hard to tell which one sets a title, a message or a button. We want the screen and its four dialogs (cancel, save, empty name, theme exists) to use the platform's own activity and dialog classes. The dialogs must keep the same text, buttons and actions, and the code should be readable and no longer tied to that support dependency.

Right now ThemeCreator extends `c` from the `android.support.v7.app` package. Its dialogs are built with `b.a`, that package's dialog builder, and then a `b` dialog is created with `builder.b()` and shown. Every setter on the builder is named `a` or `b`, and only the argument type tells them apart. To move to the framework `AlertDialog.Builder` I have to decode each call by its arguments. `a((CharSequence) null)` is the title. `b(int)` is the message. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `a(false)` is the cancelable flag. In the save dialog, `b(frameLayout)` is the custom view, `a(R.string.saveCreatorTitle)` is the title, and `a(OnCancelListener)` is the cancel listener. Getting the pairs right is the whole job here. If I swap `a` and `b`, OK can end up doing what Cancel should do.

The base class change is the simpler half: ThemeCreator extends `android.app.Activity` instead of `c`. I considered keeping the app-compat activity and only swapping the dialog builder. That leaves the unclear support types in the file and keeps the dependency the task wants gone, so I'm changing both together. Nothing in the dialog code needs app-compat features.

For each dialog I keep the behaviour the same. The cancel dialog has no title and the cancelCreatorMessage text; OK calls resetEditing and Cancel does nothing. The empty-name dialog shows the given message, cannot be cancelled, and OK reopens showSaveDialog. The exists dialog shows the given message; OK calls saveTheme and Cancel goes back to showSaveDialog. The save dialog puts the name input inside a FrameLayout as its view, keeps the Save click logic as it is, and keeps the cancel listener that clears themeName. I also collapse the create-then-show pair into `builder.create().show()`, since the dialog variable isn't used anywhere else. In the save dialog that variable was declared final, but nothing else reads it.

One thing to check is `setTitle(null)` without the old cast. The framework builder has `setTitle(CharSequence)` and `setTitle(int)`. A null can't be an int, so it resolves to the CharSequence overload and compiles without ambiguity.

The rest of the file still needs a look. Anything that calls support-only activity methods, such as a support action bar, won't compile against a plain Activity. Outside this file, the manifest theme for this activity probably still works with a framework Activity, but I should confirm it doesn't rely on app-compat widgets. The build's support dependency can only be dropped if no other class still uses it. Framework dialogs may also look slightly different on older API levels, which is acceptable.

A test or manual check should open each dialog and confirm its title, message and button labels. It should also confirm what each button does: OK on cancel resets the editing state, OK on exists saves, Cancel on exists and OK on empty-name reopen the save dialog. The empty-name dialog must not close on back press. Cancelling the save dialog must leave themeName empty.